Some names in the image region and image picking code are misleading or terse. The equals comparison in ImageRegion uses a local called imgRegion, and its constructor takes a parameter called bm. The picker fragment stores any chosen image in a field called cameraImageUri, even when the image comes from a file selection. Rename these so the code reads plainly, with no change in behavior.

In ImageRegion.equals, the cast object is held in imgRegion and then compared field by field against this: index and the four bounds edges. That name reads almost like the class name, so calling it other makes clear which side is which. The constructor takes bm and assigns it to this.bitmap. Naming the parameter bitmap matches the field and the usual this.x = x pattern. I keep the comparison logic and the order of assignments exactly as they are, so equality semantics do not change. Note that hashCode still needs a look to make sure it agrees with equals, but I am not touching it here.

In PickImageFragment, the field cameraImageUri is set from resultData.getData() or from the first scanned URI. Those URIs are not necessarily from the camera, so I rename it to pickedImageUri at each use. It is public, so I need to search the project for any outside references. Existing tests should pass unchanged, since this is a pure rename.